The "more styles" bottom sheet in the photo studio does not survive a configuration change such as rotation. When the activity is recreated while the sheet is open, the app cannot rebuild the sheet and it fails instead of reopening. The sheet should come back after rotation with the same list of styles, so users do not lose their place or hit a failure.

MoreStyleDialog takes the style list and the selection listener through its only constructor. After an activity recreation, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot be restored. The other dialog in this area, AddFeatureDialog, already has a rotation test that checks it under its tag, so I want the same for this sheet. My plan is a no-argument primary constructor plus a secondary constructor that callers keep using unchanged. The secondary constructor puts the styles into the fragment arguments as a parcelable array list under "styles". styleList becomes a getter that reads them back, so the list survives recreation with the fragment. This relies on PhotoStyle being Parcelable, which I still need to check. The change also moves from a constructor-held list to reading arguments, so it is easy to miss elsewhere.

The listener is a lambda and cannot go into a bundle, so it becomes a nullable field set only by the secondary constructor. The click handler calls it with a null-safe call so a restored sheet does not crash on selection. Whether the host should re-attach the listener after recreation needs a separate look. The test shows the sheet with one style under "more_style", idles the looper, recreates the activity, idles again, and asserts that the fragment is still found by that tag.